The tables screen needs a grid of table cards. Staff should be able to see at a glance which tables are occupied and which are free, and tap a table to open its order. A table should count as occupied when it has a running order or an active order (new, accepted, preparing or ready). Every card in the grid should be the same width, including those in a short last row. Tapping should work only for users who have manual-order permission.

TablesScreen builds a LazyColumn and ends with a Refresh TextButton bound to m::refreshNow. What I need is a way to draw a single row of table cards that the screen can call once per chunk of tables. I'm adding a private composable, TablesRow. It takes the tables of one row, the column count, the state and the model, and returns a Row with spacedBy(10.dp). Every card is a clickable Surface with Modifier.weight(1f) and a minimum height of 72.dp. Clicking calls m.tableOrder(t), and the card is enabled only when s.access?.can("manual") is true.

A table is occupied if its runningOrderId is above zero, or if any order in s.orders has the same tableId and a status in new, accepted, preparing or ready. Checking the orders list too covers the case where the table JSON hasn't caught up yet. The card colour comes from StatusPalette.forStatus with "occupied" or "free", which keeps it in line with the shared palette instead of a hard-coded colour. The label goes through localizedTableCaption and the status word through operationalLabel, so both are translated.

The tricky case is the final row. With weights, a row of two cards in a three-column grid would stretch each card to half the width. So I fill the gap with columns − tables.size weighted Spacers. The call site has to chunk by the same column count for this to line up, and I still need to check that part. Tests should confirm that a partial last row keeps the card widths the same, that each occupied condition changes the colour and label, and that the cards are disabled without manual access.